The store built by newStore in RealmDataStore emits a one-time snapshot of the matching objects and then completes. It never reflects later writes, so screens relying on it show stale data, for example a continue-onboarding offer that is still shown after the opening is dropped. It should keep emitting fresh copies while the realm changes and complete once nothing matches.

Today newStore builds the query from the holder: field equal to value, optionally sorted by direction. It then runs findAll once, copies the results out with copyFromRealm, and emits them through Observable.fromIterable. The stream completes right after that snapshot, so later writes or deletions never reach subscribers. Pairing this with a realm listener by hand would duplicate what Realm already gives us. The live RealmResults offer asFlowable, which emits again whenever the realm changes, so I convert that to an Observable.

Each emission still has to be copied with copyFromRealm, because subscribers must not hold managed objects. I flatten the copies with concatMapIterable so the item-per-emission contract stays the same. Realm emits the current results first, so takeWhile on isNotEmpty makes the stream complete at once when nothing is stored, and later once every match is gone. Subscribers need to cope with the same items arriving more than once. The thread behind scheduler probably needs a looper for change notifications, which still needs checking. A test should pin down that deleting the stored opening completes the stream, so the continue offer disappears, including after a restart.